The company DAO no longer matches the stored company table. Its queries still use the old table name and the old company id column, while the entity and the database now use a renamed table and column. The visible-company query also returns whole rows where callers expect a list of ids. The company list screen should leave out companies that carry share flag 8 (the "obtain company share order view" permission) and should list companies by name. Re-inserting a company that is already stored should overwrite it, the same way a single insert does.

Each query in CompanyDao selects from or deletes from a table called Company, and get and delete also filter on company_id. The Company entity now declares tableName tbCompany with primary keys companyId and driverId, and LocalDatabase_Impl lists tbCompany among its tables. Any query that names the old table or column fails against the real schema. I need to point every query at tbCompany and companyId: both list queries, get, delete and deleteAll. getVisibleCompanyList is declared to return Flow<List<Long>> but runs SELECT *. It should select only companyId so the result matches the return type. I am also putting companyId first in the where clause of get, to match its parameter order.

For the list the UI observes, getCompanyListAsFlow should drop rows whose shareConfigFlag has bit 8 set, using the condition 0 >= (shareConfigFlag & 8). The masked value can only be 0 or 8, so this keeps exactly the rows with the bit clear. If shareConfigFlag can be null, the comparison is null and those rows drop out too, so I still need to check how the column is declared. Both list queries should sort by companyName ascending. The non-flow getCompanyList stays unfiltered, because callers that sync or compare data probably need every company.

I am changing insertAll from IGNORE to REPLACE so it behaves the same as insert, as CompanyDao_Impl does. The doc comment on insertAll currently promises that stored isOrderVisible and isFixed survive a re-insert. Under REPLACE that is no longer true, so I am rewriting the comment. Callers in LocalDBManager that relied on those values being kept need a look. A test on an in-memory database should check four things: the flag-8 row is excluded and the rest come back in name order, getVisibleCompanyList returns only ids, insertAll overwrites an existing row for the same companyId and driverId pair, and delete leaves other drivers' rows in place.